Gestures returned from the recognition service, such as those from getGestureSet, cannot be written through Java serialization. Writing one with an ObjectOutputStream fails because its descriptive info is not serializable. Learned gestures should be serializable, info included, so they can be persisted or passed around as plain objects.

The test for learn mode already checks that a learned gesture carries the right label, identifier and description. Writing a gesture to an ObjectOutputStream still fails, though. The probable cause is GestureInfo, the object holding that descriptive data: it implements only Parcelable, so serialization stops there. Parcelable covers Android IPC but not plain Java serialization. I am making GestureInfo implement Serializable as well and giving it a fixed serialVersionUID, so its stream form does not change with small edits to the class. Its fields are strings, which are already serializable. Whether the Gesture type itself and its other fields are serializable still needs a look.

The test needs to pin this down. Right after checking the third gesture's label, identifier and description, I write that gesture to an ObjectOutputStream backed by a ByteArrayOutputStream. If any part of the object graph is not serializable, this throws, so it covers both the gesture and its info.